In the official-account search, results from the server never show whether the user already follows an account. An account the user follows looks the same as one they do not. Search results should mark each account as followed or not, matching the user's own subscriptions, so the user can see what they already follow and follow new ones correctly.

When results arrive, PspNetSearchView clears mItems if this is a fresh page and appends the server's OfficialAccountDetail items unchanged. The server's detail objects carry no follow state, so each row's isFollowed is left at whatever the bean defaults to. Every result therefore probably renders as not followed. The reliable source of truth is the set of subscriptions stored on the phone. I get the operator through OAComFactory.getPspOperator with the view's context and IMSDKGlobalVariable.getCurrentUri(). Then I ask isDbOfficialAccountSubscribed for each psp_id and set FOLLOWED or UN_FOLLOWED before adding the items.

I do this in the view rather than in the network layer because the local store is what the rest of the UI trusts, and a second server call per result would be wasteful. A null items list keeps skipping this step, and paging still counts items against PAGE_SIZE. A test should search with one account already followed locally and one not, check the labels, follow the second one, and confirm it then shows as followed.